When a stay's additional service is put into an intent extra or a screen's saved state, it comes back empty. Its name, price, taxes and ids are lost, and it gets a fresh id and zero or null fields. A screen that rebuilds itself, or receives a service from another screen, then shows or saves a blank service. Services should come back from a parcel whole. The stay's roommates and its company reservation should also arrive intact, so nothing a user entered disappears on rotation or navigation.

The Parceler adapter for ReservationAdditionalService writes only an identity int. On read, it builds a new ReservationAdditionalService, registers it in the IdentityCollection under both the reserved and the real identity, and returns it. Its own comment says the result carries constructor defaults: a new UUID and zero or null fields. Every field is dropped on the way through, so a service that survives a parcel keeps nothing but its identity.

The fix is for write() to emit the service's fields after the identity int, and for read() to restore them in the same order, but only on the path that creates a new instance. An instance the IdentityCollection has already seen in this parcel returns early and reads nothing more. That keeps shared references and cycles working the way Parceler expects. The fields are id, serverId, serverIdReservation, idReservation, userId, name, price, firstTax and secondTax. Each must be written and read with a matching type (string, int, long or float), because any mismatch shifts every later read. Both methods go through the realmGet$/realmSet$ accessors. The adapter's doc comment also needs to say what read() now does.

The test should go through the real form. It picks two people, names the remaining person "Ewa Kowalska", sets the company name to "Kowalski Ltd", adds the breakfast service and saves. It then round-trips the stay's first service, first roommate and company reservation through an actual Parcel. It wraps each with Parcels.wrap, writes it with writeParcelable, rewinds the parcel, reads it back and unwraps it, the way a screen would get back an extra or its saved state. The service's name, the roommate's clientName and the companyName must all survive. I have not checked the roommate and company adapters, so they still need a look.